The music item view and the other music-suit classes refer to the nested types of the resource Type class through names like Type$State and Type$MusicSuitMode. They import them as if they were separate top-level classes. That is not how Java source names nested types, so these files don't read as normal code and won't compile against the Type class. The code should name these enums the normal way, as members of Type, with no change in behaviour.

Right now MusicItemView imports Type$MusicSuitMode and Type$State from the resource package. It declares downloadState and mode with those names and compares against constants like Type$State.Need_download, Type$MusicSuitMode.loading and Type$MusicSuitMode.normal. In Java source, a nested type is written as Outer.Inner. The dollar form is not the usual way to name a member type of Type, and it keeps these files from reading, and probably from building, as ordinary code.

The fix is to import Type itself and qualify each use as Type.State or Type.MusicSuitMode. Importing the nested enums one by one would also work. But the sibling classes (MusicSuitNormalItem, MusicSuitView, MusicSuitHelper, ResourceStateHelper, ItemEventCallback) use the same names, and MusicSuitView alone pulls in five of these nested types. A single Type import keeps the import blocks short, and writing Type.X makes it clear where each enum lives.

The edit is purely about names. The defaults (State.Normal, MusicSuitMode.normal) stay the same. So do needsDownload's comparison against Need_download and the loading/normal branches when the view attaches, so behaviour should not move. The same renaming has to cover every class that touches these enums, including the public signature of ResourceStateHelper.getListState. Otherwise the files will disagree. I'd still grep the whole project for any leftover "Type$". A test only needs to confirm that the module compiles and that needsDownload and the mode branches react to the same constants as before.